When a user opens the recommended-avatar sheet from their profile, the avatar they already use should show as picked. Today it often does not. The mark can land on the wrong tile, or fail to appear at all, when the server's list includes a group with no pictures before the user's group. The sheet should always highlight the user's current avatar in the right row and column, so the user can see what they have now before choosing something else.

In RecommendAvatarDialogFragment, the response handler walks the beans from the server. It skips beans that have no pictures and keeps the rest in `beans`. For each bean it searches `getPicurl()` for the current `avatarUrl` and builds `selectedKey` as row "_" column. The row part is `i`, which is the index in the raw response array, counted before any filtering. Once an empty group is dropped, every later kept bean sits one row higher than `i` says, so the key points at the wrong row or past the end. Separately, whether the adapter ever receives `selectedKey` before `setBeans` needs a look, since `adapter.selectedPosition` may not be set from here. Either way, the pick the user sees is off.

The fix is to take the row from the bean's position among the kept beans. Because `beans.add(bean)` runs after the search, `beans.size()` at search time is exactly that bean's row. That avoids keeping a second counter next to `i`. After the loop I assign `adapter.selectedPosition = selectedKey` when it is non-null, before `setBeans`, so the first render already carries the pick. The `break` still only leaves the inner loop, so if a later bean also contains the URL, that bean wins. I keep that behaviour and note it in the comment.

The test should use a response whose first group has an empty `picurl`, with the user's URL stored in `thumbnails` as the second picture of the next group. After the sheet loads, the grid's first child should have `avatar_bound` INVISIBLE and the second child VISIBLE. That pins down both the filtered row index and the column.